The list fragments built on LoadListPagerFragment work with a raw Presenter and untyped Object data and lists, so each screen, including the activity list, casts what it receives and can fail with ClassCastException at runtime. Each screen should declare its presenter and item types so mismatches surface at compile time.

Today ActivityListFragment extends the raw LoadListPagerFragment. Its createPresenter returns a plain Presenter, and createAdapter takes a raw List that it hands to TagAdapter. Data arrives through setData(Object), which casts to ActiveModel before calling onDataLoaded. Nothing checks that the presenter, the loaded data and the adapter rows agree. A wrong type only fails when the cast runs, and other fragments have comments that warn about exactly that. I could keep the raw base and add instanceof checks in each subclass, but that repeats the problem in every screen. Making the base generic over the presenter type and the model type lets the compiler enforce it once.

With type arguments ActivePresenter and ActiveModel, createPresenter can return ActivePresenter. createAdapter takes List<ActiveModel>, and onDataLoaded(ActiveModel) becomes a real override. The base probably no longer declares setData, so its @Override has to go or the build fails. Whether anything still calls setData needs a look. The other subclasses need the same treatment. Examples are AskQuestionFragment, where the Object-to-CommentModel bridge goes away, the collection fragments, search video, give record, recharge and integral exchange. The main check is that the project compiles. A test should confirm that a loaded ActiveModel reaches onDataLoaded and that the row click is still set on each load.